Several app tests build the same fake device state by hand. Each one puts the device on a connected Wi-Fi network and installs an app with a given package and version code, and each repeats the same pile of Robolectric shadow calls to do it. In the auto-update-on-Wi-Fi test, the network capabilities handed to the registered network callbacks come from a separate local object, so they can drift from what the connectivity service reports. The tests should express "on Wi-Fi" and "this app is installed" in one line each, and the device's connectivity state should be consistent wherever the app looks at it.

Right now AutoUpdateOnWifiTest builds a PackageInfo for com.example.chatline by hand. It sets versionCode 800 and an ApplicationInfo whose sourceDir is the base.apk path under /data/app, then installs it through the shadow package manager. For Wi-Fi it sets an active NetworkInfo of TYPE_WIFI, CONNECTED. It also builds a standalone NetworkCapabilities with the Wi-Fi transport and the VALIDATED capability and passes that object straight into every registered callback's onCapabilitiesChanged. So what the callbacks receive is never what ConnectivityManager.getNetworkCapabilities would return for the active network. If the app re-queries the manager after a callback, it probably sees an unvalidated or empty state. PreDownloadTest, DownloadManagerTest and DownloadButtonTest each repeat the NetworkInfo half of this verbatim.

I'm moving this into TestHost, which the tests already use for next and settle. TestHost.wifi(app) will set both the active NetworkInfo and the capabilities of the active network, with the Wi-Fi transport and validated, on the shadow ConnectivityManager. Callers then read the capabilities back from the manager instead of holding their own copy. The auto-update test keeps its callback loop, because it has to simulate the system notifying callbacks after the screen goes off. It now passes connectivity.getNetworkCapabilities(connectivity.getActiveNetwork()), so the callback and the manager agree. Firing the callbacks from inside wifi() would be an alternative, but the other tests only need the state, not a notification. Notifying early could also trigger work before those tests are ready, so I keep the notification explicit where it matters.

TestHost.install(app, packageName, label, versionCode) covers the package setup. The label argument suggests the helper also gives the app a display name. I need to keep the sourceDir convention under /data/app/<pkg>/base.apk, because the comment says the APK is where the device keeps it. The ApplicationInfo's packageName also has to be filled in. CommunityMarkedActivityTest installs com.tencent.mobileqq by hand as well, but it moves to LoginTest helpers instead, so that case goes through a different path. Whether install should also be used there is worth a look.

After the refactor, the imports of PackageInfo, ApplicationInfo, NetworkInfo, NetworkCapabilities and the related shadows are dropped from these tests. DownloadButtonTest now needs an import of TestHost. The tests should pin the same behaviour as before: the download and pre-download paths treat the device as on Wi-Fi without asking about mobile data, and the auto-update test still sees the update service start once validated Wi-Fi arrives with the screen off. If that test regresses, the likely cause is the helper not setting validated capabilities on the active network.